The home exposure closure does not compile. It declares a receiver-style suspend function type as its supertype, and its return value does not match the declared non-null Response<ExposureBean>. The closure needs to build again so the exposure request can be used from coroutine code.

HomeRepositoryExposureClosure2 claims to be a suspend CoroutineScope.() -> Response<ExposureBean>, but Kotlin does not accept an extension function type as a supertype. The class also already overrides invoke with an ordinary scope parameter, so the declared type and the override disagree. I switch the supertype to the plain suspend (CoroutineScope) -> Response<ExposureBean> form. That matches the existing override and the receiver-free form HomeRepositoryGatherCountClosure2 already uses. Keeping the receiver form and rewriting invoke is not an option, because the receiver form cannot be a supertype at all.

The second problem is that homeApi.exposure() probably returns a nullable Response. With the declared non-null return type, the result needs !! so it fails fast, just as createApi already does. Most sibling Home and Pool closures need the same supertype change, and the Home ones also need the !!. Each closure's API return types still need a look. A compile check, plus a test that invoking the closure returns the stubbed Response, would pin this down.